The seat-control API for the KTV room refers to its reactive return type and its HTTP annotations by short, unclear names (`w`, `f`, `t` with an `a =` argument). These names do not match the published RxJava and Retrofit APIs. The interface is hard to read, and it does not line up with the seat repository and the other room APIs that are meant to build against the standard libraries. The seat interface should use the normal Observable, GET and Query names. Every endpoint path, query key and response type must stay exactly the same, so the server sees no difference.

`SeatApi` declares ten GET-style calls under `/lorvenor-singing/ktv-room/`: `takeSeat`, `leaveSeat`, `lockOrUnlockSeat`, `inviteToSeat`, `acceptInviteToSeat`, `forceLeaveSeat`, `rejectInviteToSeat`, `kick`, `openMic` and `closeMic`. Each takes `rid` and `sign` as query parameters. Some also take `seatIndex`, `lock` or `targetUid`. All return a stream of `ApiResponse<Any>`. The problem is the spelling. The imports are `io.reactivex.w`, `retrofit2.b.f` and `retrofit2.b.t`, and the annotations are written as `@f(a = "...")` and `@t(a = "...")`. What `w`, `f` and `t` are meant to be is unclear from the names, and they are not the public RxJava or Retrofit types. A reader has to guess that `f` is the HTTP method and `t` is a query key.

I plan to import `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query` directly. The annotations will take the path or key as their single positional value, as Retrofit documents them. I considered two lighter options. One is an import alias that maps the short names onto the real ones. The other is keeping the named `a =` argument. Both would leave the file looking unlike every other Retrofit interface, and neither fixes the readability problem. A straight rename keeps the shape of each method, so it is easy to check line against line.

The rename has to be purely mechanical. Some paths do not match their method names, and those must be copied exactly rather than "corrected". `inviteToSeat` hits `owInviteToSeat`. `acceptInviteToSeat` hits `acceptOwInviteToSeat`. `rejectInviteToSeat` hits `rejectOwInviteToSeat`. `forceLeaveSeat` hits `owForceLeaveSeat`. Query keys must keep their exact case, e.g. `seatIndex` and `targetUid`. `lockOrUnlockSeat` passes a Boolean `lock`, and Retrofit's Query should still serialize it as before. I am not changing any parameter order or Kotlin type. The KDoc notes about the lock flag and about which calls take `targetUid` stay as they are.

This cannot land alone. `SeatRepository` declares every wrapper as returning `w<ApiResponse<Any>>`, so its import and all ten signatures must move to `Observable` too. The repository still passes `AuthManager.getAppToken("")` as `sign` on every call. `GiftApi` and `SongApi` in the same package use the same short names and get the same treatment. Other APIs, repositories and the code that subscribes to these streams probably need the same rename. I still need to search the project for any remaining `io.reactivex.w` or `retrofit2.b.` imports. I also want to confirm that the shared base repository builds the service with an RxJava call adapter that produces `Observable`.

Callers should need no changes beyond the type name, since the operators they chain are the same. Anything that spelled out the return type explicitly will need updating. Mixing old and new names in one module would break compilation where a `w` value meets an `Observable` parameter. That is why the repository and the interface have to change together.

A test against a mock HTTP server would pin this down. It would call each `SeatRepository` method and assert the exact request path and query keys. For example, `kick` and `forceLeaveSeat` take the same arguments but must reach `kick` and `owForceLeaveSeat` respectively. `lockOrUnlockSeat` should send `lock=true` or `lock=false` with the right `seatIndex`. Every request should carry `sign` equal to the current app token. A build check should confirm that the package compiles with no leftover short-name imports.